The JSON helper for the TaggedAndMentionedUsersModel of a notification story preview's action links refers to the model through an import that treats it as a class nested inside ActionLinksModel. The model appears to be a package-level class whose name contains "$", like its NodesModel. The sibling LinkVideoOverlayIconModel helper uses the same dotted form. The helpers need to name the models the way they are actually declared, so the feed GraphQL package builds and these action-link fields still parse and serialize as they do now.

Today the helper imports `NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsNotifStoryPreviewAttachmentModel$ActionLinksModel.TaggedAndMentionedUsersModel` and uses the short name TaggedAndMentionedUsersModel everywhere. That covers the return type and local variable of parseFromJson, the first parameter of parseField, and the model parameter of serializeToJson. The dot makes Java look for a member class named TaggedAndMentionedUsersModel inside a class named `...$ActionLinksModel`. Yet the NodesModel import in the same file spells the whole chain with "$", and the comment in serializeToJson names the NodesModel writer the same way. That suggests these models are flat, top-level classes with "$" in their names, not nested ones. If so, the dotted import names something that probably does not exist, and the file cannot resolve its own model type. I still want to confirm how `...$ActionLinksModel$TaggedAndMentionedUsersModel` is declared before relying on this.

The fix is to name the model as `NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsNotifStoryPreviewAttachmentModel$ActionLinksModel$TaggedAndMentionedUsersModel` in all four places and to drop the bad import. The helper lives in com.facebook.api.graphql.feed, the same package as the models, so the class needs no import once it is spelled out. It is verbose, but a class whose simple name already holds every "$" has no shorter alias. I could instead turn ActionLinksModel into a real outer class with a nested TaggedAndMentionedUsersModel so the dotted import would be valid. That would reshape the model classes that other helpers and deserializers register against, so I keep the classes as they are and correct the references.

The LinkVideoOverlayIconModel helper has the same dotted form in parseModel, parseField and writeModel, so it gets the same correction. Its new deserializer already registers and binds the "$" spelling, and so does the new PrivacyScopeModel deserializer. Any caller of parseFromJson or serializeToJson that declares its variables with the dotted name probably needs the same rewrite. I still need to search the package for remaining `ActionLinksModel.` references.

Behaviour must not move. parseFromJson still skips a value that is not a START_OBJECT and returns null instead of a half-filled model. The "nodes" field still stores a list only for an array and null for anything else, JSON null included. serializeToJson still writes the "nodes" key even when the list is null, unlike the NodesModel writer. None of that logic changes; only the type names in the signatures and the constructor call do.

A test should first pin down that the helpers compile and resolve to the flat class. Then it should check a round trip. An object with a "nodes" array yields a model whose list comes back out unchanged. A non-object input yields null. A model with a null list serializes with the "nodes" key present. For the overlay icon, the existing null-width-to-0 and null-uri-omitted rules should also hold after the rename.